When the address list request in the "my addresses" screen fails with a business error, nothing happens. The user sees no error state and has no way to retry. A business failure should show the same retryable error view as a network failure, and the list should be attached either way.

In `doRefresh`, `AddressListRequest` has a `BaseCallback` whose `onNetworkException` swaps the adapter's empty view for `emptyView.buildNetErrorView { doRefresh() }`. Its `onBusinessException` override is empty. It does not call super, so whatever default handling the base class has is probably suppressed, and the user gets no feedback. Neither failure path makes sure `rec_address_list` has `addressAdapter` attached. If the adapter is only set in `onSuccess` or later, the empty view set on a failure may never be shown. That still needs a check.

I'll have both failure callbacks set `addressAdapter` on the RecyclerView, found with a null-safe `findViewById`. Each then installs the retryable error view, guarded by `emptyView?.let`. The business path also calls `super.onBusinessException` so the base behaviour returns. I'm reusing the net-error view rather than writing a separate business-error view because it already has retry wired up. Old rows are not cleared. A test should check that a business error shows the retry view, and that tapping retry calls `doRefresh` again.